When the wear calendar is opened, or when its markers are rebuilt, the selection always jumps back to today. The red "selected day" marker sits on today instead of the day the user actually picked. The calendar should keep and highlight the chosen day, and show that day's marked entries, so that picking a date means something.

Right now markDays(true) builds selectedDate from Calendar.getInstance() as year, month and day. It then looks up Data.getMarkedCalendarEntries for that date. Slot 1, the red selected-day marker, is also built from Calendar.getInstance(). So the red marker always lands on today, next to the dark-grey today marker in slot 0, and any day picked elsewhere is thrown away. Data.calendarDate probably already holds the chosen day, so I'll read selectedDate from it and build the red marker from selectedDate instead of "now". Slot 0 stays today in dark grey. The event slots from 2 on still come from the lookup, which now runs for the chosen day's month rather than today's. That is still not necessarily the month on screen, and I'll update the comment to say so. I still need to check where Data.calendarDate gets set, and whether it can be null when nothing is chosen yet. If it can, both the lookup and the marker break.

A test should open the calendar from the main screen with calendarDate set to a day other than today. It should check that this day's cell gets the red marker while today keeps dark grey. Event days worn that month should still show light grey.